On the DIY glasses screen, the chained lookups for frame (框), temple (腿) and lens (片) each take the first entry of the server's list as a default whenever that list is not the one being displayed. If the server returns an empty list for any of these, the screen crashes instead of stopping. The screen should tolerate empty results. When there is nothing to pick, no default is chosen, and the app keeps running.

Right now the first request's success handler checks for result "10000". For Tag 0 it only shows the 框 list through mendianAdapter. For any other Tag it reads rt.getMsg().get(0) to set jingkuangId, then continues into http2. The http2 handler follows the same pattern with rt.getCeshi(). Tag 1 shows the 腿 list, and any other Tag reads get(0) for jingtuiId and moves on to http3. In the http3 handler, Tag 2 shows the 片 list, and any other Tag reads get(0) for jingpianId so that http4 loads the goods. None of these branches checks size, so an empty array throws on get(0). The exception that probably surrounds them only catches JSON syntax problems, so this one escapes.

The smallest fix is to turn each else into an else-if that runs only when the list is non-empty. The display branches stay the same, because an adapter handed an empty list just shows nothing. When the list is empty, the default id stays as it was and the chain simply stops at that step. That is the right outcome: there is nothing sensible to pass to the next request. I considered returning early before the Tag check. I rejected it because that would also skip setting the adapter, and the list the user is looking at would keep stale entries. I'm updating the three comments so they say "if any".

The sibling screens (diy3, diyjingkuang, diyjingtui, diypian) have the same get(0) risk, and they are being guarded at the same time. A test should feed an empty array for each step with a Tag that is not the displayed one, and confirm that nothing throws and no further request fires. It should also confirm that with the displayed Tag, an empty list still sets an adapter.